The web window test currently assembles its own setup. It initialises the router by hand, builds a bare activity and adds the web window directly. So it never checks that a url opened by the navigation service, starting from the program's real launch, loads and bridges correctly. The navigation test already walks the real start path, but it does so privately. Both tests should start the program the same real way and read the shown window the same way.

NavigationJobTest grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then builds LaunchActivity, clicks mBtnOk on the latest dialog and idles the main looper. Next it takes the next started intent and builds MainActivity from it. It reads the primary navigation fragment under nav_host_fragment through a private shown helper. LiteWebWindowTest skips all of that. It uses TestStart.router() and TestStart.mainActivity() and commits a LiteWebWindow into android.R.id.content with hand-made arguments. That means the routing through gotoWebViewWindow is never exercised. I want both tests to share one real start, so I am moving that sequence into TestStart as fromLauncher. The window lookup moves there too, as a public shown. A base class or JUnit rule would also work, but TestStart is already where these tests get their start helpers, so a static method fits best.

This start depends on the manifest's LiteApplication. Any test calling fromLauncher therefore needs @Config(application = LiteApplication.class), so LiteWebWindowTest gains that annotation. fromLauncher assumes the policy dialog appears and that an intent is started. It should stay strict rather than tolerate a missing dialog, so a broken launch path fails loudly. The web test then opens its page through the navigation service and casts TestStart.shown(main) to LiteWebWindow. The tests should pin down that the home page is shown after the start. They should also check that the routed web window is the primary navigation fragment and that the page's bridge calls are still answered.